Code that talks to the event bus goes through a class called `c_2` and one-letter methods (`a()`, `b`, `d`, `e`, `g`). Nobody can tell from a call site what it does. I want these calls in the offboarding screen and the other bus users to read as the greenrobot EventBus API, with no change in behaviour.

Today `OffboardingActivity` calls `c_2.a().b(this)` at the end of setup, just before `fireOffboardViewEvent()`, and `c_2.a().d(this)` in `onDestroy`. The comment says that pair must stay balanced. The meaning has to be worked out from how each call is used. `a()` returns the shared default bus, `d` unregisters, `e` posts and `g` removes a sticky event. `b` is overloaded. With an object it is a sticky registration: `ExploreRecyclerView` relies on receiving a refresh that was posted before it attached. With a `Class` argument, `b` removes the sticky event of that type, as in `HomeCoordinatorLayout`. So I map `b(this)` to `registerSticky`, not plain `register`, and `b(SomeClass.class)` to `removeStickyEvent`.

Every file that imports `c_2` changes the same way, including views, fragments and event classes. The remaining ones still need a look.

A test should pin down three things:
- The activity still receives a sticky `DismissOffboardingEvent` posted before it registers, probably the case that matters.
- It gets nothing after `onDestroy`.
- The sticky `HomeLoadingStartedEvent` is gone once loading completes.